A session's Description tab shows no speakers, and the stored speakers are wrong anyway. SessionPerson (and SessionTag) rows are keyed by id alone, so a speaker in two sessions is stored for only one. Ingrid Holm speaks at both the opening keynote and the open-hardware panel, but one session loses her. A session's sync also deletes that speaker's rows from other sessions. Each session should list its own speakers, each opening that speaker's profile, and existing installs must upgrade without crashing. The reminder's notification should also be checked: session name as title, session text as body.

Right now SessionPersonModel and SessionTagModel put `@PrimaryKey` on `id` alone. Storing speaker 1 for session 1 and then for session 3 leaves a single row, because the second insert collides with the first. Which session keeps the speaker depends on which one was opened last. The DAOs make this worse. `deleteByIds(ids)` runs `DELETE ... WHERE id IN (:ids)` with no session filter, so when one session's sync drops a speaker it drops that speaker from every session. Meanwhile SessionDescriptionFragment lists attachments and attendees but has no speakers list at all.

The fix is to key both tables by `id` and `agendaSessionId` together, through `primaryKeys` on the entity, and to scope `deleteByIds` to one session by adding a `sessionId` parameter. I could leave the key alone and switch inserts to ignore conflicts. That would only hide the collision: the row would still belong to one session. The key itself is wrong, so the key changes.

A new key means a new schema. RoomDB goes to version 2 and needs a `MIGRATION_1_2`. I could copy rows across, but under the old key no speaker was ever stored for two sessions, so copying keeps only incomplete data. These rows come from the server and are stored again when a session opens. Dropping and recreating SessionPerson and SessionTag is therefore simpler and loses nothing that matters. The migration has to produce exactly the table Room expects: both columns `INTEGER NOT NULL`, with the composite primary key. The app's database builder in AppComponent must register the migration. Without it, an existing version-1 install fails when the database opens. Any other builders of `sephora.db` probably need a look too. Every caller of `deleteByIds`, probably in AgendaSessionUpdater, must now pass the session id.

On the UI side, the Description tab gets a speakers RecyclerView fed by `viewModel.mutableSpeakers` through a SpeakerAdapter. Tapping a speaker navigates to `speakerProfileFragment`.

For tests, the end-to-end one in AgendaTest restarts WorkManager the way the app sets it up and opens the keynote. It asserts Ingrid Holm is shown and Aiko Tanaka is not. It then pops back, picks day "11" and opens "Panel: open hardware". There both Ingrid Holm and Aiko Tanaka should show, and Marco Rossi should not. After that it opens `sephora.db` directly and waits until SessionPerson holds exactly `1:1`, `3:1`, `3:3`. This ordered list pins the composite key: under the old key, `1:1` and `3:1` could not both exist. Finally, tapping Aiko Tanaka must land on `speakerProfileFragment`. A separate rules test builds a version-1 table by hand, opens it with the migration, inserts the three rows and deletes speaker 1 from session 3 only. Session 1 must still have speaker 1, and session 3 must keep only speaker 3.

I'm also extending the reminder test in AgendaTest. It already checks that the work's delay matches 15 minutes before the keynote. It now reads the whole WorkSpec on a background thread, keeps it, and takes the delay from it. It builds WorkerParameters reflectively from the spec's input and runs `AgendaSessionReminderWorker.doWork()` directly. Then it asserts a posted notification reads "Opening keynote: Where software meets hardware." That way the test covers the reminder's visible result as well as its scheduling.